Signing out from a forum account does not really sign the user out. The account card refreshes, but it still shows the signed-in state and menu, because the reload happens while the stored credentials are still there. After sign-out, the reload should use cleared credentials so the card shows the logged-out items.

Signed-in users also need a "Settings" entry in the account card, placed after Profile and before Sign out.

This screen must also read its theme colours and forum account data the same way the other forum screens now do, so that it builds and matches them.

Right now `RefreshAccountTask.doInBackground` calls `appContext.forumCache.loadAccount(moduleId)` first. Only after that does it set `forumCache.username` and `forumCache.password` to null. Its own doc comment describes that order. So the reload after sign-out still sees the old credentials and probably logs straight back in. `accountLoaded` then reflects a signed-in account, and the card rebuilds with Messages, Profile and Sign out instead of Sign in. Clearing the credentials afterwards only affects later loads.

The fix is to put the two steps in the right order: clear username and password first, then call `loadAccount`, and keep its return value in `accountLoaded` as before. I could clear the credentials in the sign-out click handler instead. But the comment says the cache is read and cleared on this task, not on the click handler, and I want to keep that. It keeps the clearing and the reload on one background task, in a known order. I'll rewrite the doc comment to say the credentials are nulled before `loadAccount` runs, so the account reloads signed out.

For the Settings entry, I'll add an `AccountCardItem` when `forumAccount.isLoggedIn()` is true. It goes right after the Profile item, with label `R.string.settings`, type "SETTINGS", and the existing `ic_view_list_grey600_18dp` icon. The comment on `c()` has to change to match. The logged-in order becomes Messages and Conversations when permitted, then Profile, Settings, Sign out. Its example becomes Messages, Profile, Settings, Sign out. Whatever reacts to item types when a row is clicked still needs a look, so that "SETTINGS" actually goes somewhere. The string resource may also need to be added.

The rest is keeping this fragment in line with the others. The other forum fragments read `appContext.configManager.config.PrimaryBgColor` and `ActionBarBgColor`, and use `forumCache.getModule` and `loadConfig`. This file still uses `appContext.theme.colors`, `forumCache.getAccount`, `ensureForum` and `refreshAccount`. Each of those changes over:
- the fragment layout choice
- both card headers
- both row-layout `d()` methods
- the default avatar
- the menu icon contrast
- the load task, which now calls `loadConfig` when `forumAccount.forum` is null and `loadAccount` after storing credentials

The behaviour stays the same. Only the exact value "DARK" picks dark layouts, so `PrimaryBgColor` must still be non-null. `Color.parseColor` on a malformed `ActionBarBgColor` still throws into the existing catch, which logs it and leaves the menu-resource icons.

Some edge cases stay as they are. `getModule(moduleId)` is still assumed non-null, and a missing `ARG_MODULE_ID` still gives 0. In the load task, `loadAccount` still runs even when no credentials were found to store. An account that already has both forum and user makes no cache calls and still succeeds. One more point: `username` and `password` are shared fields on `ForumCache`. Clearing them on the background task just before reloading is what the comment promises. I probably should not move that work back to the UI thread.

Tests should pin down the sign-out path. With stored credentials, running the refresh task must leave username and password null before `loadAccount` is called. The account must then report not logged in, and the card must show Sign in, plus Sign up when registration is "1", and no Settings. For a logged-in account that can message but not converse, the card should list exactly Messages, Profile, Settings, Sign out. Another test should check that the dark layouts appear only when `PrimaryBgColor` is exactly "DARK" in the config manager.